Our UI tests click list rows, grid cells and dialog rows using views the adapter builds fresh, which are never attached or visible. A click can therefore pass even when a user could never reach that row. Tests should act only on rows that are actually on screen.

Today `pick` walks the dialog's list, calls `getAdapter().getView(i, null, list)` to match the row's text, and passes that same detached view to `performItemClick`. The view is never laid out in the list, so the click proves nothing about what is displayed. The same pattern recurs across the test classes: rows for conversations, photos and grid thumbnails are all built off-screen. The sticker helper already does it properly: it calls `setSelection`, idles, takes `getChildAt(index - getFirstVisiblePosition())` and asserts `isShown()`. I'll lift that into one shared static helper on `AppDriver` that takes any `AbsListView`, so it covers both ListView and GridView. It returns the real child and fails with a message naming the row if the child is null or hidden.

In `pick` I keep the adapter `getView` only for text matching, because children outside the visible window don't exist. Then I click the on-screen child. Scrolling goes through `setSelection` plus a short idle of the main Looper, 50 ms, which probably lets layout settle. Every caller should switch to the helper, including `rowOf` and the long-click path.

One edge case: `openConversation` can find the list hidden behind an open conversation. It now needs to press Back before using the list, or the new assertion would fail there.

Tests should pin down that a hidden or unreachable row fails loudly instead of clicking silently.